The disk info check's "lt" comparison of version-like strings gives wrong answers. When an earlier character of the value is higher than the reference, it still returns true if a later character is lower. The first differing character should decide, so thresholds are judged correctly.

In isSuccess, both strings arrive lower-cased and trimmed, and different lengths never match. For "lt", the loop walks the characters and returns true at the first index where value's char is lower than compareValue's. According to the doc comment, this only holds while positions keep the same digit or non-digit kind. Nothing stops the loop when value's char is higher. So "b0" lt "a9" passes index 0 (b is above a), then returns true at index 1 because 0 is below 9. That is wrong for a lexical "less than". The fix is to return false at the first index where value's char is greater, so the first difference decides either way.

I keep the per-character loop and the existing kind check rather than switching to String.compareTo. compareTo would drop the kind check that runs in the loop. Equal strings still fall through to false, and the "ge" path is not touched. I also update the doc comment to say the decision happens at the first differing index and to state both outcomes. Tests should pin down that "a1b2" lt "a1c0" is true, "b0" lt "a9" is now false, equal strings give false, and different lengths give false.